When a sequence finishes, the code cancels any pending 32768 entry and queues a fresh one due 1 ms later, using two private helpers in this class. Those helpers are misleadingly named and duplicate queue handling that probably belongs elsewhere. I want one place that owns this queue, with exactly one pending 32768 entry still left after a sequence ends.

Right now cancelKey walks keyQueue, removes every entry equal to the mask, and shifts keyTimes along with it. queueKey appends the mask with a due time of currentTime plus the delay, but only while keyQueueCount is below 12. At the sequenceDone call site the pair runs as cancel-then-queue, so at most one 32768 entry is pending, not always exactly one as the comment there says. I am dropping both private helpers from this class and calling selectTrack(32768) and playSound(32768, 1) instead. That way the queue is handled through one set of routines rather than a second, key-named copy kept here.

The risk is a change in meaning. I still need to check that selectTrack drops every pending match, not just the first one. I also need playSound to apply the same 12-entry cap and the currentTime-plus-delay due time, and I must find any other callers of the old helpers. A test should confirm that after sequenceDone exactly one 32768 entry is pending, due at currentTime + 1. It should confirm that a full queue of 12 entries takes no new entry. It should also confirm that selectItem(2), historyTop = -1 and menuState = 7 still follow.